The HTTP code names things vaguely: loop variables called obj, a setter parameter called jsonHandler2, and elsewhere names like tmp, mine, MyCount and ExceptionString. Readers cannot tell what a value holds without tracing it. Names should say what they hold, and behaviour must not change.

In HttpTask, the GET branch builds httpUrl by walking hashMap's keys. Each key sits in a variable called obj, and the URL gets obj, "=", the Uri-encoded value and "&". I am renaming obj to key, which is what it is. setJSONParentHandler takes jsonHandler2 only so it does not clash with the field. I would rather name the parameter jsonHandler and assign this.jsonHandler. That reads as a plain setter, and the assignment still goes to the field. The risk is dropping "this.", which would turn the assignment into a self-assignment and leave the field unset. That is exactly what a test should catch: after the setter runs, the task must use the handler it was given.

The same kind of cleanup goes into the companion classes. In HttpHelp, the obj loops become key, the header value mine becomes value, and ExceptionString becomes logException. In HttpTaskManager.replace, tmp becomes task. In TaskParent, MyCount becomes TimeoutTimer and mcTimer becomes timeoutTimer. All of these are private or internal names, but subclasses of TaskParent that touch the protected mcTimer still need a look. I am leaving the trailing "&" in the URL alone, since this work only renames things.